The test suite keeps two near-identical fake SurfaceHolder classes. LiveWallpaperTest has one whose canvas draws into a bitmap. VideoWallpaperTest has one that has a 1080x1920 frame but returns no canvas. The copies can drift apart, and the video engine tests never get a real canvas to draw on. The tests should use one shared holder that draws into a bitmap.

Today LiveWallpaperTest has a private BitmapHolder. Its lockCanvas returns a Canvas over a given bitmap, and it records when unlockCanvasAndPost is called. VideoWallpaperTest has its own private FakeHolder. That one returns null from both lockCanvas overloads, and its frame is fixed at 1080x1920. Any code in the video engines that locks the canvas therefore gets null, so the tests exercise a different path from the live wallpaper tests.

I'll move the bitmap-backed holder into the shared test helper file in package main, alongside waitUntil. It becomes a top-level class there, so both tests can reach it, and the Canvas, Rect, Surface and SurfaceHolder imports go with it. VideoWallpaperTest then builds it from a 1080x1920 ARGB_8888 bitmap. That keeps the surface frame the same size FakeHolder reported. The other option was to keep FakeHolder and parameterise it, but that would still leave two classes. The existing assertions should still pass; in particular, LiveWallpaperTest's check on holder.posted depends on the posted flag staying public.